After an animation run is stopped early, the dispersion view stops animating. The stopped run leaves the view marked as still running, so later start requests are dropped. Only after many ignored requests does a new run begin. Once a run has actually ended, however it ended, the next start request should play right away instead of being silently discarded.

In the playback loop of MagicDispersionView, a pending stopRequested is consumed by clearing the flag and returning. That return leaves threadRunning true. The normal end of a run resets item positions and alpha, sets threadRunning to false and interrupts animThread, but the early return skips all of that. Then startAnimationThread sees threadRunning and treats the view as busy. It drops and counts each request, and only when the count is exactly 50 does it start a new thread and reset the count. So one stop request can block animation for dozens of calls. The interrupted-thread check inside that branch doesn't help either, because the stopped run never interrupted itself.

I could clear threadRunning on the early-return path, but there may be other exits I'd miss. Instead I'll make the guard ask whether animThread is non-null and still alive. A thread that has returned, by any route, then never holds back the next run, while a live run still gets the drop-and-count handling. I'll also correct the comments that describe the stale flag and the self-interrupt.

A test should stop a run mid-play, wait for its thread to end, and check that the next startAnimationThread call starts a new thread immediately.